The authorization code that fetches the OAuth token and builds the Authorization header calls RxJava and the time library through short names whose meaning is unclear, such as `s`, `r`, `A`, and `m.a.a.b.i()`. That makes the token-caching and expiry logic hard to read and review, and it doesn't line up with the libraries' documented APIs. The same cleanup is happening in the login, invoice and repository code. I want this class to read in terms of the normal library calls, with no change in behaviour.

Today `getAuthorizationHeader` turns the result of `fetchAuthorizationState` into a header through `AuthorizationHeaderFormatter.INSTANCE`. `fetchAuthorizationState` either reuses the cached `currentState`, wrapped in `Response.success`, or calls `api.getAuthToken` with the "client_credentials" grant on the scheduler provider's IO scheduler. Both paths are then mapped through the same response handler. `isTokenValid` treats a token as expired one minute before `getExpiresOn`, and compares that against the current time in milliseconds. All of this is written with the unclear calls `s`, `r` and `A`, plus `m.a.a.b.i()` and its `a()` for the clock. A reader has to guess what each one does.

I'm reading these as the standard operations: `map` for the single-value transform, `Single.just` for the cached response, `subscribeOn` for the scheduler, and `DateTime.now()` with `getMillis()` for the clock. I'll write them by those names. The neighbouring classes are being converted the same way (`map`, `flatMap`, `switchMapSingle`, `just`, `merge`), so the module ends up consistent. I'll hold the clock in an `AbstractInstant` variable, since `getMillis` is all the check needs. I'll keep the raw `Single` locals as they are rather than widen the scope into generics cleanup.

The logic must not move. The `expiryTime <= nowMillis` comparison, the 60-second margin and the removal of the expired state from storage all stay as they are. A test should check three things. First, a valid cached token is returned without calling `getAuthToken`. Second, a token inside the last minute before expiry triggers a fresh call with "client_credentials" and the resource URI, subscribed on the IO scheduler. Third, the header string comes from the formatter. Pinning the clock makes the boundary case deterministic.